The category browser screen's title bar is not covered by its tests. Today nothing checks that tapping its search icon opens the search screen, so a broken toolbar could go unnoticed. The test should confirm that this icon opens search.

ClassificationTest runs the category browser by tapping "Browse" and then "Racing", and waits for "Turbo Racer" to show. It stops there, so the title bar the screen shares with other pages is never exercised. I am adding the same kind of toolbar checks to several other screen tests: the zone page, settings, the download manager and the web view. The browser should get the same check on its search icon. I will reach it through `getToolbarBinding().thirdIcon`, which keeps the test tied to the toolbar binding rather than to a view id or a content description.

After the tap, the activity that `next(browser)` launches should be a SearchActivity. That needs `assertTrue` and the SearchActivity import. I am not checking the back arrow here, because a second tap on this screen after search has launched would muddy the test. The test only needs to pin down that the icon opens search.